SubscribeListActivity depends on an ExceptionLogger helper from an unclear package and imports `net.Call` for its network callback type. Both should go, so the activity builds against plain okhttp3 types and standard Java exception handling, like the other screens being cleaned up.

Right now SubscribeListActivity imports `com.app.runtime.support.error.trace.logging.ExceptionLogger`. It uses it only to report a JSONException thrown while filling `tv_goods` and `tv_flag` from the response JSON. It also imports `Call` from a package named `net`, which is unclear and probably does not match the `okhttp3.Call` that AuthAwareCallback's `onError` works with in the other callers. Other classes use several differently named ExceptionLogger helpers, and they are getting the same treatment. So I am standardising rather than adding one more wrapper.

My plan is to switch the import to `okhttp3.Call` and drop the ExceptionLogger import. The catch block will call `e.printStackTrace()` directly, so behaviour on bad JSON stays the same: the error is logged and the text views are left as they are. I still need to check that nothing else in this file refers to ExceptionLogger or the old `Call`. The main test is that the file compiles and the callback signatures still match AuthAwareCallback.